The classic-screen tests are brittle and partly out of step with the code they exercise. The "no origin yet" check only removes the origin on one specific layer, so it quietly depends on which layer the info screen reads. The compatibility check reads the stock info screen instead of the classic one it is meant to cover. The grouping test also asserts on a fallback display name and an "applies" case that the grouping code should no longer be held to. I want tests that check what the classic screens actually promise and that stay short and readable.

Right now the info-screen test sets an origin on the `ORIGIN` layer to `example:ghost`. It then removes only `ClassicWindow.CLASS_LAYER` from `ClientOriginState.getOrigins()` before opening `OriginInfoScreen` and expecting "You have no origin yet.". That only works if the screen looks at that one layer. Any other entry left in the map from earlier steps or other tests could make the screen find something to show. I want the state to be unambiguous, so I clear the whole origins map first and then set the ghost origin. With that order the empty-state text comes from an origin id that resolves to nothing, not from leftovers in the map. I need to keep that order, because clearing after `setOrigin` would throw away the ghost entry the test relies on.

The toggle test turns `MelroVo.CLASSIC_PICKER` back on and then asserts `Compat.read` returns null. It currently passes a `new OriginInfoScreen()`, which says nothing about how the classic replacement behaves. The point is that the compat layer must not pull data out of the classic info screen. So I pass a `ClassicInfoScreen` and still expect null. Whether `Compat.read` handles that type on purpose, or just falls through, still needs a look in the compat code so the assertion means what I think it means.

In the grouping test, `OriginGroups.arrange` is checked by mapping each entry to group name or namespace plus its items. I keep that expectation exactly as it is: "A [z:0, z:1]", "B [y:3]", "w [w:5]", "x [x:2]". That pins down four behaviours: ordering by the comparator inside a group, a namespace going only to the first group that lists it, the empty group being dropped, and leftover namespaces sorted after the groups. I also keep the negative `applies` case for a list that matches no group.

I drop two assertions. One is the positive `applies` case with the empty group listed first. The other is the `fallbackName("more_origins")` → "More Origins" check. Those behaviours are changing in the grouping code, and a test pinned to them would either fail or lock in something we no longer want. I'll confirm in `OriginGroups` what remains before removing the lines, so no coverage disappears by accident.

The rest is tidying and does not change behaviour. `picker()` and `strings()` become one-liners, the `arrange` result is asserted inline instead of through a local, and the `strings` parameter gets a clearer name. The `arrange` inputs, comparator, key function and expected strings stay the same, so the grouping coverage keeps its meaning.